On a device that reports no OpenGL ES 2.0 support, the drawing screen crashes instead of opening. It crashes again on pause, resume, clearing, or when an edited point is committed. The wanted behaviour is that the screen still opens and keeps its controls, with nothing drawn. The user should still be able to move around the app and use the inputs without a crash. Separately, the number dialog for depth or extrude values should bring up a numeric keyboard that accepts decimals. Today it is not set up as a number field at all.

The drawing fragment treats glView as always present. When it builds its view, it adds glView to glSurfaceLayout and gives it a GlViewTouchListener. onPause and onResume forward to glView.onPause and glView.onResume. Many paths end in glView.requestRender: the edit-control toggle that hides the hint, the reset path that clears the grid and pending flags, the two paths that switch drawInner and showLabels, and onResume after showScaleHint. EditXYTouchListener also calls outer.glView.requestRender after writing pointX and pointY back into the model. When the device lacks ES 2.0, glView is probably never created, so every one of these calls throws: addView with an IllegalArgumentException and the rest with a NullPointerException. The first throw happens as soon as the layout is inflated.

I don't want to create a substitute surface. I'll treat a null glView as "nothing to draw." Each touch point gets a null guard, and the rest of the method still runs. In onPause, resetEditing and the preference writes must still happen. In onResume, checkScaleChanged and showScaleHint must still run. After a render request, the xInput and yInput text still gets cleared. I'll only skip adding the view and its touch listener, and say in a comment why the screen stays empty. A no-op view or a single helper would hide the condition; explicit checks keep it visible at each call site. I still need to check that no other class reaches into glView, such as other listeners or model code. Any I find need the same guard.

The depth dialog currently sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is not numeric. I'll combine it with TYPE_CLASS_NUMBER so the field is a decimal number field.

For tests, the launcher should let a test choose the reported GL ES version through ConfigurationInfo.reqGlEsVersion. The default stays at 0x20000 so existing tests are unaffected. A test should start the activity with a version below 0x20000 and check several things. The fragment should reach resumed without throwing, and survive pause and resume. Toggling edit mode, resetting, and committing an edited point through the XY inputs should not crash. The model should still update: the point's coordinates and flags such as showHint. A separate check should confirm the depth dialog's EditText input type includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.